The web view dialog shows a blank page after a configuration change such as rotation, because its HTML content is lost when the fragment is recreated. Some HTML content also renders wrongly. The dialog should keep its content across recreation and display it reliably.

Right now `WebViewDialog.onCreateView` builds a `WebView` and feeds it the `html` field through `loadData`. That field is probably set once when the dialog is created and is not persisted. When the system recreates the fragment, for example on rotation, `html` comes back null and the view loads nothing. I'll write `html` into the bundle in `onSaveInstanceState`. In `onCreateView`, I'll restore it only when the field is null and a saved state exists, so a freshly set value is never overwritten. I'm persisting through the bundle rather than fragment arguments because the field is probably assigned directly elsewhere, and I'd still need to check how callers set it.

I'm also switching to `loadDataWithBaseURL` with a null base URL. `loadData` is known to mishandle content containing characters like `#` or `%` unless they are encoded, and this call avoids that while still rendering as UTF-8 HTML. A test should rotate the dialog and confirm the content is still there, and should load HTML containing `#`/`%` to check it renders.